The project's view bindings and custom panels look up their views through `R.ViewIds.<name>`, but Android resource ids are exposed on the generated `R` class under the nested `id` class. As written, every one of these lookups refers to something that is not a real resource-id holder, so code such as the payment item binding and the host panels cannot resolve its view ids. All view id references should use the standard `R.id.<name>` form. That way the bindings compile against the normal resource class and the lookups resolve to the ids declared in the layouts.

Right now the `bind` method of this payment item binding sets `id` to `R.ViewIds.<name>` inside the labeled `missingId` block. It then calls `rootView.findViewById(id)` for each view in turn: agree_checkbox, ali_pay, ali_tv, fresh_man_gif, the layouts, pay_layout, product_list, the wj_* views, wx_pay and wx_tv. If any lookup returns null, it breaks out of the block so the code after it can report which id was missing. The logic is fine. The problem is the namespace. Android's aapt generates view ids as static ints in `R.id`, and `R.ViewIds` is not the usual place for them. It is unclear where that name is supposed to come from, and I have no reason to rely on it.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, with the same id names and the same order. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would add an indirection nobody expects, and it would drift whenever layouts change. Using the generated `R.id` directly is what the build tooling already produces, so there is nothing extra to maintain.

The pattern is not limited to this file. The item binding's `bind` for the one-vs-one fake layout uses the same qualifier for age_star_layout, audio_gif, avatar, cancel_btn and many more. So do ToolbarDefaultBinding, MemberListLayoutBinding, LayoutPopMenuBinding, ActivityChatBinding, LayoutTestFragmentItemBinding, MatchTipDetailDialogBinding, ConsultInfoListItemImgLayoutBinding, LogItemLayoutBinding and UserProfileContentLayoutBinding. The three host panel classes also call `findViewById(R.ViewIds.host_panel)` directly. All of these move together. I still need to search the whole project for any remaining `R.ViewIds` so nothing is left pointing at the old holder. I also need to check that `R` is imported from the module's own package in each file, so that `R.id.pay_layout` and the others resolve to this module's ids rather than a library's.

Some edge cases are worth keeping intact. The comment about pay_layout stays true: `findViewById` searches only this rootView's subtree, so each binding gets its own instance unless one layout is nested in the other, in which case the first match wins. Renaming the qualifier does not change that. The order of lookups matters too, because `id` ends up holding the first missing view in the listed order, and that is what the error reports. I keep the order exactly as it is. The RecyclerView `product_list` is still only bound, and its adapter and layout manager are left to the caller.

I also need to confirm that each name used, such as `wj_consume_ruler_tv`, `pay_wj_money_btn` and `fresh_man_pay_confirm_id`, is actually declared as an `@+id` in the corresponding layout XML. Otherwise `R.id.<name>` will not exist and the build will point out exactly which one is missing. That is a useful check in itself, since a stale id would previously have been hidden behind the odd qualifier.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the payment item layout and call `bind`, asserting that every field, such as payLayout, productList and wxTv, is non-null. A second test should inflate a layout with one view removed and assert that the thrown message names that view's resource entry. That confirms `id` still carries the first missing id out of the `missingId` block.